Sticker-pack items can't be turned into files the editor can use. Their pictures come from web addresses, bundled assets, local files or content URIs, and there is no single place to copy one into the app's cache. The editor needs each picked sticker as a fresh local file. When the picture can't be read, it should get a clear "no result" rather than a crash.

Today the storage class hands out folders: the cache, projects, tmp and editing folders, plus project resource files under a project dir. It doesn't copy anything in for stickers. A `StickerItem` only carries an image string, and that string can point anywhere. I'll add a method on the storage class that takes the context, the item and its position in the pack. It uses that position for the file name and goes through the existing unique-file helper in the cache dir, so repeated picks of the same item don't overwrite each other.

For the source, anything starting with "http" opens through `URL.openStream`, and everything else goes through `FileIo.openStream`. I'm assuming `FileIo.openStream` already covers assets, files and content URIs; that still needs a look. A null image string skips the URL branch and falls to `FileIo`. An `IOException` on open returns null, and a failed copy returns null too. The copy goes through `FileIo.copyStream`, and I should check that it closes the input. Tests should check that two calls give distinct paths, that the bytes match the source, and that an unreadable path returns null.